PrintManager picks a printer implementation from bare integers 0 to 4, both in the `type` getter and in `createPrintObject`, where those same numbers are also the values callers pass in. Nothing ties a number to a device, so it is easy to mix up, for example, 3 and 4. Name these device types so that choosing and detecting a printer reads clearly. Behaviour and the integer values callers use must stay the same.

Right now the `type` getter returns 1 for an Imin POS, 2 for an Imin pad OS, 4 for UPay, 3 for Imin-for-other-device, and 0 otherwise. The order of the checks does not follow the numbers, which makes the mapping harder to follow. `createPrintObject` then switches on those same literals: 1 reuses the cached `iminPrint`, 2, 3 and 4 each build a new instance, and anything else falls through to `CommonPrint`. Its default parameter is also a bare 0. The two places only agree by convention, and I expect that is where mistakes come from.

I'm putting named constants on `IBasePrint`, since that is the common return type and anyone calling `createPrintObject` already refers to it. I'm not using an enum because the public signature takes an `Int`, and existing callers probably pass raw numbers. The constants keep the same values, so those calls keep working. They go in a companion object as `const val`, though Kotlin's `when` would accept any expression as a branch label. I haven't checked whether a companion object already exists on `IBasePrint`, so that needs a look. The check order and the `else` branch stay as they are. A test should confirm that each constant keeps its old value, and that every type value maps to the same printer class as before, including the reuse of `iminPrint`.